In the mercenary list, if a mercenary has avatar data but its sprite bitmap cannot be produced, that whole entry disappears: no status text or anything after the avatar is drawn. The entry should still appear in full, just without the picture.

Inside the loop that builds each mercenary row, when player.avatarData is set I call ViewDraw.getSpriteBitmap. If that returns null, the code does `continue`. That skips not just the avatar ImageView but also the statusView TextView and whatever else is added later in the same iteration. So a single missing sprite silently removes a whole row from contentLayout. The avatar is only decoration, so the rest of the row should not depend on it.

Instead of jumping to the next iteration, I wrap the ImageView creation, the AbsoluteLayout.LayoutParams at y offset i * 120, and the addView call in a non-null check. Then the flow falls through to the status text. The rows with no avatarData at all already take that path, so nothing changes for them. The row's vertical position still comes from i, so later rows keep their spacing. A test should give one mercenary avatar data that yields a null bitmap and check that its status text is still added, with no image view for that row.